When someone sends an email from the email settings screen and chooses colleagues in the CC and BCC pickers, only the main recipient reliably gets the message. The people chosen for CC and BCC should each get their own copy, with the same subject and body. Otherwise users who rely on copying colleagues think they are informed when they are not.

The mail screen in Settings_Email_Activity has three employee spinners: sp_toemp, sp_ccemp and sp_bccemp. It also has a subject and a message field, and btn_send posts the mail. The existing mail test only covers the To recipient: it checks that sara.nasser's mailbox has the message. The send path probably reads the CC and BCC selections wrongly or drops them when it builds the request. I still need to look at how the screen turns each spinner's picked entry into an address before I settle on a fix, and fix the cause there. The toast alone is not enough proof, because the screen might show tst_mailsent even when copies go missing.

The test I'm adding picks 50100042 as To, 50100041 as CC and 50100043 as BCC. It uses a subject with a timestamp so earlier runs can't match. It asserts the toast equals tst_mailsent, then checks that each of the three mailboxes (sara.nasser, omar.haddad, layla.karim) received the same subject and body. Checking each mailbox separately ties a failure to one specific recipient.